The chat screens compare handler message codes against bare numbers such as 10516, 10523 and 10903. Nothing ties these to the network commands they answer, so they are hard to read and easy to get wrong when a command id changes or a new code is added. The handlers should refer to the named command identifiers, with each reply still going to the same branch.

In this group chat handler, the send-message reply is matched on 10516, the group short-info reply on 10523, and the red-packet prepare reply on 10903. The same kind of literal appears across the other screens that dispatch network replies: private chat, party chat, the party list, profile editing, nearby users and others. The request layer probably already names these commands, likely in the `Command` class under the common networking package. I will import `Command` and switch each comparison to `ID_sendGroupMessage`, `ID_getGroupShortInfo` and `ID_PrepareGetRedPacket`. Each screen's comparisons get the same treatment. I am not adding a local constant in each activity, because that would only make more copies that can drift.

The main risk is a constant whose value is not exactly the number it replaces, which would silently send a reply to the wrong branch. Some handlers use `switch`, so the constants also have to be static final compile-time values. The ChatActivity handler shares its codes with local INNER_MSG codes, so those must still not collide. The comment by the 10903 branch still cites the raw number and could be updated. A test should check that each `Command` id used here equals the literal it replaces.